Several private and public helpers in the main tabbed quiz screen have parameter names that do not match the values passed to them. A grade id is labelled "roundcleared", a subject id "subjectType", an unused argument "subjectId1", and the question lookup names its arguments in a way that suggests the wrong order. This makes resume, grid and question-lookup code easy to misread, and invites callers to pass the wrong value. The names should describe what each argument really is, and the screen's behaviour should stay exactly as it is.

Today the quiz screen threads values through helpers whose parameter names don't match the values. readIntent and resumeQuiz take a third or second argument called roundcleared. readIntent passes it to db.getGameCanResume(subjectId, ...) and, through resumeQuiz, on to restoreStateFromData(subjectId, ...). Everywhere else in this flow the value paired with a subject id is a grade, so the name "roundcleared" suggests a progress counter that isn't there. allQuestionsTried calls its argument subjectType, but it feeds that straight into getTriedQuestionsBySubjectId and getTotalQuestionsBySubjectId, so the value is a subject id.

getSubjectIds takes an argument named subjectId1 and ignores it. The body queries qdb.getSubjectIds(mfinalgradeID, mShowWebLinks). Going by that query, the value a caller would supply here is a grade id, so I'll name it gradeId. I'm deliberately not making the method use the parameter instead of mfinalgradeID. That would change behaviour for any caller that passes something other than the field, and this task is about clarity only. Whether the parameter should be dropped or actually used is a separate question, and it needs a look at the callers.

getAllQuestionsById is the one that needs care. Its parameters are (subjectId, queId), and they are passed in the same order to qdb.getQuestionsBySubjectAndQueId. I'm renaming them to (questionId, subjectId) while keeping the positional pass-through unchanged. Nothing moves at runtime. The first argument still goes first, but it gets the name that matches what I believe callers actually supply. Before settling on this I need to confirm against the call sites and the qdb method's own parameter order that the first value really is a question id. If it isn't, the correct fix would be a different rename, not swapping arguments. I'm choosing renames over reordering because reordering would silently change which value reaches the query.

The approach is pure renaming inside each method. Every use of the old name in the body is updated, and no signature changes arity or type, so no callers need edits. I'll check that no remaining reference to roundcleared or subjectType is left in these method bodies. A stale name would now fail to compile, which conveniently catches misses. I'll also make sure the new names don't shadow fields in a way that changes meaning. readIntent assigns the field subjectId from subjectIds[currentTabId] and then uses subjectId. Its third parameter becomes gradeId, not subjectId, so the field assignment is unaffected. In getAllQuestionsById, though, the new subjectId parameter shadows that field inside the method body, so I'll confirm the body doesn't rely on the field.

Edge cases are about behaviour staying the same. allQuestionsTried still returns true when a subject has no questions, because it compares triedQuestions >= totalQuestions. getSubjectIds still ignores its argument. The resume decision still depends on mgameAction and getGameCanResume exactly as before.

For testing, the goal is to show nothing changed. Resuming a saved quiz from an intent should restore the same state for the same subject and grade. A new quiz should start identically. allQuestionsTried should return true when every question is tried and also when there are zero questions. A question lookup should return the same row as before for a known question id and subject id. Running those before and after the rename should give identical results.